The sprite API uses names that hide what things mean. The per-sprite value that stores hit points is called `tag`, and its cap is called `group`. The lifecycle hooks `onCollide` and `onTick` actually spawn a sprite and put it into a held state. In `SkillAttack`, the field named `cooldown` is really the speed that ramps up while the orb homes in on the hero. Anyone reading the pickup code for healing, charge and score has to guess at all of this. The wanted outcome is the same behaviour under names that say what each thing does.

In `SkillAttack`, `onCollide` activates the sprite, stores the side, sets `anim` to the engine's hunSprite, resets `cooldown` to zero and clears the trail. On each update while it chases the hero, `cooldown` is passed through `FixedTrig.toInt` as the step size for `approach`, toward the middle of the hero's box. It then grows by 8192 per tick, capped at `FixedTrig.toFixed(10)`. So `cooldown` is an accelerating homing speed, not a cooldown. When the timer ends and the hero is alive, the orb deactivates and applies its `getTag()` value. For side 0 that heals the hero, clamped to `getGroup()`. Side 1 adds charge capped at 100, and side 2 adds to `Guardian`'s score. `DragonUnit` uses the same `getTag`/`getGroup` pair for a drain-heal that is clamped the same way. This pins the pair down as current HP and maximum HP.

I'm doing a pure rename and leaving the logic alone. I'm not reusing one of the existing names with a comment, because `tag` is also set to offsets and rewards when `Enemy` spawns pickups. That usage doesn't fit "hp" perfectly, but it is still the amount that gets transferred, and HP matches the dominant meaning.

The abstract methods on `Sprite` become `spawn` and `hold`. That forces every subclass and caller to follow, including `Enemy`, `DragonUnit` and probably other sprites I still need to check. The compiler will flag any I miss. While I'm in `Sprite`, the other misleading names get the same treatment. `mergeBoxes` really intersects boxes. `sweepBoxOffset` computes a contact box with an offset. `setEffectIndex` sets the timer. The parameters of `takeHit` are damage and hit type. A test should confirm that behaviour is unchanged. Healing must still clamp at max HP, charge must still cap at 100, and the homing speed must still start at zero and saturate at 10 in fixed point.